The Apelsin TSX cluster detail screen calls the shared back header, pull-to-refresh container and lazy scrollable container with argument names those components no longer accept, and each detail screen spells them differently. The screen needs to build and behave as before, using the shared names.

Right now ApelsinTSXClusterDetailContent passes text and onBackClick to BackDetailBlock, and contentPadding to PullToRefreshContainer. It passes state, beforeScrollableContent and afterScrollableContent to LazyScrollableContainer. The Apelsin card, Fish, Cooking and Poultry screens each use their own spellings for the same slots, such as widgetName, headerText, name, listState, headerContent, content, collapsible and list. So the shared components are probably settling on one set of names: title and onBack for the back header, padding for the refresh container, and lazyListState, header and table for the scroll container. This screen's calls have to follow.

The fix stays at the call site, binding the same values to the new names. I won't give the shared components alias parameters, because that would keep the inconsistency alive. The header lambda still draws ApelsinTSXClusterHeaderBlock followed by a 10.dp Spacer. The table lambda still calls apelsinTSXClusterTableBlock. The onRefresh, isRefreshing and state arguments to the refresh container keep their names. Since everything is passed by name, order doesn't matter. The other detail screens and any remaining callers still need a look. A check should show that the screen compiles, that back fires onBackClick, that pull-to-refresh calls onPullRefresh, and that the header sits above the table.